The registration-check callback in the main screen, and the other HTTP callbacks around it, extend a base class with an unclear name (com.b.a.c.a.d) and override single-letter methods a(...). Nobody can tell which one handles success and which handles failure. I want them written against the HTTP library's readable callback types and method names, with unchanged behaviour, so the network code can be read and maintained.

Today NetworkRequestCallback extends com.b.a.c.a.d and overrides two methods both called a. One takes com.b.a.b.b and a message, logs "网络请求失败" and does nothing more. The other takes com.b.a.c.h and reads its field a as the response body. That body is logged and passed to activity.parseRegisterResult with requestValue, and any exception there becomes showUnregisteredAppTip. The only way to tell success from failure is the parameter types. I'm replacing these with the xUtils names, from the library whose HttpUtils MainActivity already imports: RequestCallBack, onSuccess(ResponseInfo), onFailure(HttpException, String), and responseInfo.result. I'm only renaming. The log texts, the string cast and the catch-all path to the unregistered tip stay as they are.

This class stays a raw RequestCallBack, so the explicit (String) cast on result is still needed. Making it generic is a separate tidy-up. The same change goes into ConfigSaveCallback, BleFiltersCallback and ConfigResponseCallback so they override the methods they mean. ConfigResponseCallback also gets Gson's fromJson and a direct call to downloadSplashPicture. A test should show that a success result reaches parseRegisterResult with requestValue, that a parse exception shows the unregistered tip, and that a failure only logs.